In the home room list, a card for a type "4" room shows a live countdown. When a card view is reused for a different room, the old room's countdown keeps running and keeps writing into the same views. The card then flickers between rooms or shows the wrong room's tag and time. That lasts until the whole list is replaced. Each card should only ever show the countdown of the room it currently displays. A timer left over from an earlier binding must stop affecting the card as soon as the card shows something else.

Today onBindViewHolder builds a new Subscriber for every bind of a type "4" row and subscribes it to a ticking observable on the main thread. It adds the resulting Subscription to the adapter-wide subscriptions list, and nothing else happens to it. The only place those subscriptions are unsubscribed is replaceData. If a LiveViewHolder is rebound, because it was recycled or because notifyDataSetChanged reordered beans, its earlier subscriber keeps updating the same views. Those views include the limit icon and time layout. Several timers can then race on one holder, and the last tick wins.

The fix is to give each LiveViewHolder a reference to its own running countdown. At the top of the LiveViewHolder branch in onBindViewHolder I unsubscribe that reference if one exists. This runs before any views are set, so it also covers rows that are no longer type "4", where the timer must stop as well. After subscribing a new timer I store it on the holder. I keep adding it to the shared subscriptions list too, so replaceData can still stop everything at once. The alternative is to remove the holder's old entry from that list. That adds bookkeeping for no real gain, because an unsubscribed Subscription is harmless to unsubscribe again. The class comment and the inline comment both describe the old leak, so they need updating.

The entries in the list still accumulate until replaceData. That is no longer a correctness problem, though it probably deserves a look later. Related work elsewhere moves presenter teardown into detach and fixes an int overflow in the deadline arithmetic, but this file only concerns the adapter. A test should do this: make the first room type "4" and capture its card view. Swap the two beans and call notifyDataSetChanged, then confirm the same view now shows the other room. Wait past a tick and assert that the tag drawable is still the other room's drawable, not the one the old countdown would set.